The instructions dialog handler creates the AlertDialog into a throwaway local variable and then shows it, with a stray trailing whitespace. It is a small cleanup so this listener reads the same as the other dialog listeners in the project. Behaviour must stay identical.

In InstructionsClickListener's onClick the builder is configured with the instructions message, made cancelable, and given a neutral OK button wired to InstructionsDialogListener. It then stores builder.create() in a local named alert, which is used only once to call show(). The variable adds nothing. The same pattern appears in the high-score and reset listeners and in GameActivity's lifeline dialog, and I am tidying all of them together so they match.

I am collapsing it to builder.create().show(). The other option would be the builder's own show(), which also creates and shows the dialog, but I am keeping the explicit create() so every listener uses one form. The message, cancelable flag and button wiring stay untouched, so there are no edge cases. Whether the AlertDialog import is still needed elsewhere in the file is something I still need to check. A test need only confirm that tapping the control still shows the dialog with its OK button.